In SettingsActivity2 the field holding the GPS status controller is called mapLayerManager, though it is a GpsStatusController and has nothing to do with map layers. The misleading name confuses anyone reading the settings screen code. It should be named for what it actually is.

SettingsActivity2 declares a protected GpsStatusController field named mapLayerManager. It creates it in setup and registers it as a listener. SettingsFragment reaches it through a cast of getActivity() to read getErrorText() when the GPS error icon is tapped. The name probably comes from an earlier class and no longer fits. Renaming the field to gpsStatusController makes each use say what it is. I only rename and leave the type and behaviour alone. Introducing an accessor or an interface could make sense later, but that goes beyond fixing a misleading name.

Because the field is protected, any subclass or same-package class using mapLayerManager must change too. In the fragment, that means the click handler that opens the ConfirmDialog and the comment above it that names the field. I still need to search the project for other references, including subclasses of SettingsActivity2. No behaviour changes. A compile check plus tapping the GPS error icon to see the status dialog is enough.